Several Stammdaten tests repeat the same four-line setup to switch on Betriebsfilterung in PdaAppsettings and log in a Mitarbeiter by reference. This duplication makes the tests noisy and error-prone. The setup should live in one shared place in the test base class so each test states its intent in one line.

Today AuswahllistenTest and AerzteTest each do the same setup inline. They load PdaAppsettings via lade(db, …), set setBetriebsfilterung(true), write it back with db.updatePdaBean, and put "loggedUserRef" into the AppContext singleton. Both extend StammdatenTestBasis, which already provides lade and the db adapter. So the natural home is a protected helper there that takes the Mitarbeiter reference. A static helper like lade would need db passed in, but db is already an instance field, so an instance method keeps call sites short. The same cleanup applies in TPUebersichtTest, where the repeated Mitarbeiterauswahl click-and-result sequence becomes a private helper in that class, because it is specific to that test.

Once the call sites use the helper, their now-unused imports of PdaAppsettings go away. AerzteTest also drops its AppContext import, while AuswahllistenTest keeps its import because that import stays in use. The existing comment about Weber (11) stays next to the call. Nothing new needs testing. The existing tests should pass unchanged, which confirms the helper behaves the same as the inline code.